The nation's figure in the map selection overlay reads its frame data through field names that no longer say what they hold: "index" and "count" are really x/y offsets, "target" is the drawable region, and "result" is the resolved frame. The names should state what the values are, so the figure-drawing code is readable and harder to misuse.

The overlay resolves the nation's frame through `FrameSelector.resolveIndex` and takes its `result` as a `DelegatingUpdater`. It then paints `frame.target` at `frame.index + infoPair.depth` and `frame.count + infoPair.index`. The comment right above says the position is the frame offset plus the province's depth and index values. So `index` and `count` are clearly the x and y offsets and `target` is what gets drawn. Reading "count" as a y coordinate invites mistakes, such as swapping axes or mixing it up with `infoPair.index`.

I am renaming the fields where they are declared: `result` to `body`, `target` to `region`, and `index`/`count` to `x`/`y`. That is clearer than adding accessors next to the misleading names. The types, the arithmetic and the elapsed-realtime argument stay as they are, so behaviour does not change. Other callers of `resolveIndex` and users of `DelegatingUpdater` probably need the same renames, and I still need to find them all. A check that the figure draws at the same position as before is enough, and compiling confirms that no old name is still in use.